Several job test classes each keep their own private copy of "wait until the app starts activity X and give me its intent", and the copies behave slightly differently. One worker detail test even spins on the started-intent queue by hand. I want one shared, consistent way to get that intent without launching it.

In this test class, `started` waits on `nextStartedOf`. That helper drains `nextStarted()`, discards intents for other components, and returns the first intent whose component class name matches. `LoginJobsTest` and `PayPushBase` each have their own `started`, but theirs keep draining and hold on to the last match. `JobTestBase.follow` already has the same wait inline and launches the result straight away. `WorkerDetailTest` loops on `nextStarted()` without a null or component check, so it would probably fail with a null pointer rather than a clear timeout message.

I'll move the wait out of `follow` into a protected `started` in `JobTestBase` and have `follow` call `launch` on its result. Then I'll delete this class's private `started` and `nextStartedOf`, the copies in the other two classes, and the hand loop in `WorkerDetailTest`. The base version's exact matching (first match or last match) still needs a look, since callers that pick up several starts could depend on it. The existing tests should pin down that the right intent still comes back.